The gallery's loading tasks and nearby classes carry clumsy leftovers. There is a field that only stores a reference to the task itself, a varargs parameter named `objects`, and numbered or unclear local names such as `listener2`, `intent1`, `images1` and `isDesec`. These make the code harder to read and maintain. The code should be cleaned up with no change in behavior.

In VideoLoadTask the constructor assigns `this.task = this` into a raw `AsyncTask` field. `load` then passes that field to `MediaLoader.loadVideos` and `loadVideoFolders`, presumably so the loader can check for cancellation. The field always equals `this`, so it holds nothing extra. It is raw-typed and adds one more piece of state to follow. I can pass `this` directly and drop the field. Since the class already extends `AsyncTask`, the loader methods should accept it without any signature change, though I'll confirm that. `doInBackground` names its parameter `objects` while `load` calls it `mediaLoaders`, so I'll make them match.

ImageLoadTask has the same pattern and gets the same treatment. In the same pass I rename the unclear locals in SelectedAdapter and GalleryActivity. I also drop redundant `findViewById` casts and inline temporaries in MediaLoader. None of this should change behavior. The existing loader and selection tests, if any, should pass unchanged, and a quick check should show folder and video lists still load with the extension filter applied.